When the my shared-base account screen is recreated, for example after a rotation, the account page loses its data and no longer shows the account's points (such as "总自住权为30点"). After recreation the page should show the same account information it showed before.

Right now FragmentMyBase.newInstance only stores the ResultMyShareAccEntity1 in the mResult field. When the activity is recreated, the framework builds the fragment again through its no-argument constructor. That field comes back null, and the point texts either vanish or the page probably crashes where mResult is dereferenced. I could keep the result in a static holder or have the activity refetch it. The usual Android way, though, is to put the data in the fragment's arguments bundle, which survives recreation. The entity is probably not Parcelable, so I'll serialize it with Gson into a string under KEY_CONTENT and restore it in onCreate when that key is present. I'll keep the direct assignment in newInstance so the debug print still works.

The guard on getArguments() matters because a fragment created some other way may have no bundle at all. A Robolectric test should set up MyShareBaseActivity, wait for the base fragment's view, and call recreate(). It should then assert that the account view exists and that tvInPoint still reads "总自住权为30点".